The annotation menu's horizontal list imports and instantiates its page-snapping helper under an unclear class name in the androidx.recyclerview.widget package, instead of the library's standard PagerSnapHelper. The menu should use the standard class, so snapping stays readable, maintainable and independent of any non-standard symbol.

In AnnotationMenu, the RecyclerView `rv` gets a horizontal LinearLayoutManager and a snap helper that is attached with attachToRecyclerView before the layout manager and the TreeItemAnimator are set. That helper's type is O0o00u16cO0o00u339u16c, imported from androidx.recyclerview.widget. The name tells a reader nothing, and it ties this file to a symbol outside the documented RecyclerView API. The behaviour I want, one item per swipe, is exactly what PagerSnapHelper provides. So I swap both the import and the constructor call to it and keep the local name pagerSnapHelper and the attach order as they are.

Other files probably refer to the same odd class, and the change covers only this one, so I still need to search the project for any remaining use. If the odd class is defined in the project, it has to be removed or kept in sync. A UI test should check that a fling on the horizontal list settles on a single item, with one centered.